The model classes compare their fields in equals through u9.i_2.e, and ZvEventModel checks its constructor argument through u9.i_2.p. The meaning of that helper is unclear from its name, so anyone reading or changing these classes has to look it up before trusting the comparison. I want TurnInfoModel and its sibling models to make their null-tolerant field comparison explicit, using the standard Kotlin runtime equality intrinsic. Equality results must stay exactly the same.

TurnInfoModel.equals returns true at once for the same instance. Otherwise it needs an instanceof check, then compares userId, status, turnNumber, zvEventId, turnEndedAt, chosenTeamId, turnStartedAt and userSelection through u9.i_2.e. The type field alone is compared by reference with ==. These uses of u9.i_2.e behave like a null-safe Objects.equals: two nulls are equal and otherwise equals is called. Kotlin's Intrinsics.areEqual has that same meaning, so I can swap one for the other and the result of equals should not change. I'd still confirm that u9.i_2.e really has no extra behaviour before relying on that.

I keep the expression structure as it is, including the odd grouping where the parenthesis closes after the first field. Precedence makes it evaluate correctly anyway. I also keep type as a reference comparison, and I don't add a hashCode change. Rewriting these methods into Objects.equals chains is tempting. Using the Kotlin intrinsic instead keeps the form consistent with the rest of the generated-style models and needs no new imports. I write the qualified name inline, as the other equals bodies in these models do, except UserFilters, which imports Intrinsics.

The same swap applies across the sibling models: CurrentTurnModel, UserModel, ChosenTeamModel, ZvEventModel, BattleSeasonModel, BattleSectionModel, UserFilters (where the import changes too) and BattleScoresModel. In ZvEventModel, u9.i_2.p becomes Intrinsics.checkNotNullParameter. Some comments there still name u9.i_2.e or u9.i_2.p, and they probably need updating. A test should pin down that two TurnInfoModel instances with equal but distinct field values, including fields that are null on both sides, compare equal, and that a null on only one side makes them unequal.